The rule builder for work class match rules shows its operands and preselects the first one, but nothing else on the panel works. Picking another operand from the page, adding or removing values in the "in" list, generating a sub-expression, typing a match value into the single or IPv4/IPv6 input fields, and the match rule's add and delete buttons are all ignored, and the panel comes back unchanged. As a result, users cannot build a classification rule in the console. Each control should take effect so a rule can be composed and put into the expression.

Right now the condition action does three things. It loads the classification operands from MatchRuleUtils into the form. If no operand is selected yet, it selects the first one. Then it forwards to "success". Every button and field the page posts back is dropped. The form already has properties for the operator, the in-list, between bounds, simple match, appendWith and expression, and the action never reads or writes them. So the fix belongs in this one execute method, with each request parameter handled in turn.

The order matters. An "operand" parameter from the page's script has to override the selected operand before the first-operand default runs, so the default only applies when nothing is chosen. I'll also copy the selected operand into the condition type, because the page probably switches its input layout on that. Next come the list buttons. "add" appends newInValue, but only when it is non-empty, so blank rows don't pile up. "remove" takes out the selectedInValues.

For "buildsubexpression" I compose "operand operator value". "in" and "like in" give a parenthesised, quoted, comma-joined list, or nothing if the list is empty. "between" gives two quoted bounds joined by "and". Operators starting with "is " get no value. Anything else quotes the simple match. I trim the result so a missing value leaves no trailing space, and store it in the session as generatedExpression. It goes in the session, not the form, because the add-to-rule click comes later in a separate request.

The fiddly part is the input layout's Action=Update post. Its field names end in _single, or in _ipv4_N or _ipv6_N with a single digit. I reduce each parameter name to "kind digit" and split on the space. The trailing empty token drops, so _single and names without a digit give one element. Names that don't match stay whole and are ignored. For an address octet, I pad the current simple match with enough separators (3 dots or 5 colons) and split keeping empty fields. The dot has to be escaped in the split. I then set position N−1 and rejoin exactly 4 or 6 parts. That way a partly typed address, or an empty one, never throws an index error, and extra fields are cut off. The add-rule button appends the generated condition to the expression with appendWith, defaulting to "and", or just uses the condition when the expression is empty. It does nothing if nothing has been generated yet. Delete clears the expression.

A test should walk the panel through the console screens the way the wizard tests now do. It should choose an operand, add two in-values, generate with "in", and add to the rule, checking the quoted list shows up in the expression. It should also post ipv4 fields out of order and check the dotted address, check that a second add joins with "and", and check that delete empties the expression.